The map, object-card and task-screen tests each build a GPS Location by hand with the same latitude, longitude, accuracy and time, then push it through Robolectric's shadow LocationManager. This copied code has already drifted: some copies fetch the service by string, others by class. A fix should be produced one way, in one place, so every screen test reports location the same way.

Right now MapActivityTest has its own private fix(lat, lon). It builds a Location for LocationManager.GPS_PROVIDER, sets accuracy 5 and the current time, and calls simulateLocation on the shadow of the service it gets with Context.LOCATION_SERVICE. ObjectCardTest's fix and TaskScreenTest's fixAt hold nearly the same body. The TaskScreenTest copy gets the manager by class instead. All of these classes already extend AppTest, which holds the shared helpers such as waitFor. So the natural home is one protected method there, gpsFix(lat, lon), that builds the Location and looks the manager up by class.

In this file the private helper goes away, and both call sites, in objectMarkerThenBothFramedOnFirstFix and the centring test, call gpsFix directly. The android.location imports go too. Context and shadowOf are probably still used elsewhere in the file (the Intent and ConnectivityManager setup), so I leave those imports alone. The other tests keep their thin wrappers, because those wrappers also settle or wait on the overlay afterwards. The tests need no new assertions, but they must behave as before. The framed-bounding-box check and the centre-on-first-fix check should still pass with the same coordinates, which shows the shared fix is equivalent.